When the photo picker returns with request code 100 and result OK, some camera apps hand back a non-null Intent that has no action and no data. Today this is treated as a gallery pick, so the Uri comes out null and the photo just taken is lost. Such a result should count as a camera capture, so the photo at the prepared Uri is used.

In onActivityResult, when the request code is 100 and the result is -1, the code decides with z whether the result is a camera capture. A null intent sets z to true. Otherwise z is true only when the action equals "android.media.action.IMAGE_CAPTURE", and a null action gives false. A camera that returns an empty Intent therefore falls into the gallery branch. The Uri then comes from intent.getData(), which is null. That branch also deletes the prepared capture file, so the new photo is thrown away.

The fix is small: when the action is null, treat the result as a capture only if getData() is also null. A gallery pick that returns data with no action still reads as a pick, and an explicit IMAGE_CAPTURE action works as before. I am not stripping the action check out, so other paths stay as they are. I also update the comment above the block to describe the empty-intent case. Tests should cover four cases: a null intent, an intent with no action and no data (imageUri is used and the file is kept), an intent with data and no action (its data is used), and an intent with the IMAGE_CAPTURE action.